The component tests draw the first commit's component bodies under the theme: the floating action buttons, the list item slots and the divider. Badges are missing. Nothing shows that a dot badge or a count badge appears at the right size, in the error colour, or hangs over the top end corner of the icon it marks. Badges are needed because the component previews use them. They should be checked the same way, hung on the add icon body, so that a wrong offset, size or colour is caught rather than merely drawn.

Right now ComponentsTest puts each body in one column on the theme's surface. It checks sizes from the layout tree and colours from the drawn bitmap. Its last test ends on the collapsed extended button: 76 high, one child, and the onPrimaryContainer icon showing. The class comment lists what is covered, and badges are not in it. So the badge pieces the previews call can be wrong in placement or colour, and no test will notice.

The badge component I'm adding comes in two forms. With no content, badge is a dot DOT_SIZE across. With content, it is a pill at least MIN_SIZE each way, padded PADDING at each side, with the text in the onError content colour. When its default bits are set it uses the error colour. badgedBox lays out its content and hangs the badge over the content's top end corner. The badge's start sits OVERLAP in from the content's end, or DOT_OVERLAP for a dot, and its middle sits on the content's top. The test should pin exactly those rules. Calling badge alone would only prove the pill draws; the placement lives in badgedBox.

So I put two badgedBox calls in the column, each around FabPreviewContent 21, the add icon. Each gets a 16 dp padding modifier. The padding matters because the badge's middle sits on the icon's top, so part of it lies above the content. Without room around it, the top half would fall outside the box and the pixel checks would read the wrong place. The first box takes a content-less badge with all four default bits, 15. The second passes a row slot holding a "999+" label, drawn through ButtonFunctions.button the way the bodies draw text, with defaults 7 so the content stays.

For the dot, I expect the box to be the icon's 24 plus 32 of padding wide. The badge is the box's second child: 6 wide, x at 24 − 6, y at −3 so that its middle is on the top edge. The pixel at the dot's centre, offset by the 8 surface inset and the 16 padding, must be exactly the error colour, with zero tolerance. At that point no edge antialiasing can blur it.

For the count, the exact width depends on text measurement, so I don't hard-code it. I assert the start at 24 − 12, a height of at least 16, and a width greater than the height, which is what makes it a pill and not a circle. The pixel check for the error fill sits 2 in from the left edge at the vertical middle. That keeps it inside the rounded end and clear of the text. I then look for onError between 4 in from each side, across the pill's height, with a tolerance of 16 for glyph antialiasing. The top coordinate has to add the second box's own y in the column as well as the padding and the badge's y.

Besides the test and the new component, the class comment should now name the badges and the add icon body they hang on. I also save the bitmap as components-badges, like the other tests do, so the drawing can be looked at.